The card binding classes, this one for the questions-asked card included, find each child view through a helper called s0.a_2.a. Its name says nothing about what it does, and it ties the binding code to a helper that is hard to follow or maintain. The lookups should go through the standard AndroidX view binding API, the same one other binding code uses. Nothing visible should change: a layout with all its views still binds, and a missing view still fails the same way. The goal is binding code that reads plainly and does not depend on an unclear helper.

Right now the bind method in QuestionsAskedCardBinding looks up eight ids inside a labelled missingId block: the four dot images image_questions_asked_dot1 to dot4 and the four text views text_questions_message1 to message4. Each lookup calls s0.a_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out to the missing-id handling if the result is null. The purpose of s0.a_2.a is unclear. From how it is called it probably finds a child view by id under rootView, and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I will import ViewBindings and replace the call at every lookup site, keeping the casts, the null checks and the break missingId flow exactly as they are.

I am swapping the call inside the current structure rather than rewriting the method, for example with plain findViewById. That keeps the behaviour the other bindings' comments rely on: a view of the wrong type still throws ClassCastException at the cast, and a missing view still goes to the existing missing-id path. Before making the swap I still need to confirm that s0.a_2.a really matches findChildViewById. In particular, if it also matched rootView itself or walked the tree differently, a layout could start failing the null checks.

The same replacement has to happen in every binding class that uses the helper, including the AccidentTodo card bindings, so that nothing still depends on it. The androidx.viewbinding artifact must be on the module's classpath, and I need to check the build configuration for that. A test should inflate the questions-asked card layout, bind it, and assert that all eight fields are non-null. A second test should use a layout that lacks one of these ids and check that binding still goes through the same missing-id failure as before.